SwitchLambda, the lambda dispatcher in app.alerts, still uses its own local context types: Scope, Transform and ContextElement. Code around it has moved to Kotlin's CoroutineContext and CoroutineContext.Element. So the context-combining branches and the element-folding branches no longer line up with the contexts callers now pass in. These branches should take and return standard coroutine contexts and elements. That keeps the fold and merge logic compatible with the flow-collection code that depends on it.

Right now SwitchLambda works on the project's own abstractions. Cases 1 and 2 cast the first argument to Transform and call apply on the second, cast to Scope. Case 5 counts ContextElement instances as an Integer accumulator: a count of 0 returns the element itself, and otherwise returns count + 1, with a non-Integer accumulator treated as 1. Case 6 keeps the first ContextElement it meets. Related code, such as PairAction's collector check, now uses kotlin.coroutines.CoroutineContext.Element, getKey and kotlinx Job types. So the values reaching these folds are probably real coroutine contexts, and casting them to Scope or ContextElement no longer fits.

I'll switch the imports to CoroutineContext and CoroutineContext.Element. Cases 1 and 2 become CoroutineContext.plus, which is the standard way to merge two contexts, so I won't keep a wrapper. Cases 5 and 6 keep the same control flow and only change their instanceof checks and casts to Element and CoroutineContext. The counting rules must not change: null accumulator plus an element gives 2, and a zero count returns the element. The first-found-wins rule in case 6 must hold too. Other callers of Scope, Transform or ContextElement still need a look. Tests should cover plus combining two contexts, the count values for null, 0 and n, and case 6 ignoring a non-Element and keeping the earlier Element.